The pinned message view holder builds its six per-row values (default and selected backgrounds, title and subtitle typefaces, selected typeface, margin size) through a helper whose name suggests flows and suspend listeners. That makes the constructor confusing, and the class comment says the adapter casts each field to LazyValue2, which doesn't match what a reader expects from a lazily computed value. These fields should be ordinary Kotlin lazy values, created with the same no-synchronization mode as today, so the adapter can read them through getValue() as standard Lazy instances. The docs should match.

Right now the constructor sets lazyMode to LazyThreadSafetyMode.NONE. It then passes that mode and a supplier to SuspendListenerProvider.createFlowForStrategy for each of the six fields. The suppliers are SettingsResourceProvider, AttachmentResourceSupplier, AttachmentViewSupplier, ThunkFunction, ThunkFunction2 and MessageAttachmentProvider, each given an index and the holder itself. The class comment says the adapter casts each field to LazyValue2 and calls getValue(). The helper takes a thread-safety mode and an initializer, which is exactly the shape of kotlin.LazyKt.lazy(mode, initializer). Its misleading name and the custom LazyValue2 type hide what these fields are.

I'll call LazyKt.lazy directly with the same lazyMode and the same suppliers. I'll swap the SuspendListenerProvider import for kotlin.LazyKt and change the comment so it says the adapter casts to Lazy. I'm not keeping a renamed wrapper, because it would only add a second entry point that does the same thing as the standard library. With NONE mode, initialization stays unsynchronized, which fits values read on the main thread during binding.

Other code has to move with this. The adapter's casts from LazyValue2 to kotlin.Lazy need updating, or the reads will fail at runtime. The six field types need checking against the new return type. The suppliers must implement kotlin's Function0 for lazy to accept them, which probably holds but needs a look. If SuspendListenerProvider.createFlowForStrategy has no other callers, it can go. A test should bind a pinned row and check that each value is computed on first getValue() and not before. It should also check that a second read returns the same instance without running the supplier again, and that the selected and default backgrounds and typefaces still resolve to the right resources.